Compose modifier types across the codebase are referred to by the unclear name androidx.compose.ui.h, with nested forms such as h.a.a and h.c. This makes signatures like CardClickableWrapper's modifier field and constructor hard to read. They should use the readable Modifier type name throughout, with no change in behaviour.

CardClickableWrapper is a Function2 that stores onClick, model, modifier, container, enabled and interactionSource. Its modifier field and the matching constructor parameter are typed as androidx.compose.ui.h, which tells a reader nothing. The same type shows up in many other places: as fields and constructor parameters in the lambda wrappers, as h.a.a where the companion instance is passed, and as h.c used as a node base class. The fix is to spell these as androidx.compose.ui.Modifier, Modifier.Companion and Modifier.Node. The rename has to go through every file at once, or callers and declarations stop agreeing on types.

I am leaving other unclear names alone, such as androidx.compose.foundation.interaction.m on interactionSource. Mixing those in would make this change harder to review. Within CardClickableWrapper only the field and constructor types change, and the assignments stay as they are. Nothing about runtime behaviour should change. The real check is that the project compiles. After that, a quick render of a clickable card should look and behave the same as before.